UserWidget still reads and writes its backup/restore state through the unclear field name `anr`. The base widget class now exposes that state under a readable name, so UserWidget needs to follow it. It must keep compiling and keep caching and refreshing the delegate's view exactly as before.

UserWidget's getWidget returns cachedView. When the state is KONY_WIDGET_BACKUP it first fetches the view from delegateWidget.getWidget() and moves the state to KONY_WIDGET_RESTORE. In any other state with no cache it returns null. Its reset path clears cachedView and sets the state back to KONY_WIDGET_BACKUP so the next getWidget fetches a fresh view. All of this goes through the inherited field `anr`. LuaWidget now names that field widgetState, and CanvasWidget is being moved over to it as well. UserWidget would fail to compile unless it is renamed the same way.

The fix is a pure rename at both sites. The conditions, transitions and cache handling stay as they are. I should still look for any other `anr` uses in UserWidget and in other subclasses. The new LuaWidgetTest notes that UserWidget can't be compiled there yet because it depends on the container and flex layout classes. So a direct test probably has to wait. Such a test should pin down that the first getWidget fetches from the delegate, a second call returns the cached view without fetching again, and a fetch follows again after reset.